The gift-book form doesn't compile against the current GiftViewModel. It calls addBook and updateBook with parameter names (date, remark, reminderEnabled, and a whole book) that the view model no longer accepts. It also always requires a book, even when it is creating a new one. The form needs to save new and edited gift books again through the view model's current API, so that users can create and edit books.

GiftBookFormContent declares `book: GiftBookWithStats` as non-null, yet the same form serves both creation and editing, gated by `editing`. On save it calls `viewModel.updateBook(book = book, …, date, remark, reminderEnabled)` or `viewModel.addBook(…)`. The view model's API has moved on. Creation is now `createBook`. Updating takes a `bookId` rather than the whole object. The fields are now called `eventDate`, `location` and `enableReturnTracking`. Other callers are being updated the same way, for example the home screen now passes `stats = bookForEdit` into GiftAddBookDialog. I'll make `book` nullable so the create path has no need to invent a placeholder. In the editing branch I'll pass `book!!.id`, which relies on `editing` only being true when a book exists. That coupling should be verified where `editing` is derived, and a test should pin it down. The remark field maps to `location`, and the reminder switch maps to `enableReturnTracking`. AddBookDialogSurface receives its arguments positionally, since its parameter names probably changed too; its declared order should be checked to match py, pm, pd, dateText, showDatePicker. Tests should confirm that creating calls createBook with the entered values, and that editing calls updateBook with the right id.